When a bookmark update is made in the bookmark presenter, its request handle replaces the one held for the speaker request. Destroying the presenter then cancels only one of the two, leaving the other request running. Destroying the presenter should cancel both the speaker request and the bookmark update.

Right now `updateBookmark` stores the result of `mInteractor.updateBookmark` in `mSpeakerSubscription`, the same field the speaker request probably uses. If a speaker load is still in flight when the user bookmarks, its handle is overwritten. `destroy()` checks and unsubscribes only `mSpeakerSubscription`, so the earlier request is lost and never cancelled. Its listener can then fire after the view is gone.

I'll give the bookmark update its own `mBookmarkSubscription` field. `destroy()` will null-check and unsubscribe it the same way it already handles the speaker one. I considered a `CompositeSubscription`, but two named fields match the existing style and keep the change small. Repeated `updateBookmark` calls still overwrite the bookmark field, so only the latest update is cancelled on destroy. A test should start both requests, call `destroy()`, and check that both subscriptions report unsubscribed.